When one test ends with event-bus deliveries still waiting for the main thread, the next test in the same run behaves as if those deliveries are stuck or leftover. Main-thread events may never arrive in the next test, or old events may reach its subscribers. Each test should start like a fresh process, with nothing pending on the event bus, so that later tests don't hang or flake.

Before each test, the plugin already closes the server's sockets to the previous app and calls ShadowPausedLooper.resetLoopers, which drops whatever was posted to the main thread. EventBus.getDefault() is a static singleton and outlives that reset. Its mainThreadPoster probably works by putting events in its own queue, setting handlerActive, and sending one message to the main looper to drain the queue. If the reset drops that message, handlerActive is left true and the queue keeps the old events. Later posts then probably only enqueue and never schedule a drain, so main-thread deliveries in the next test stall behind stale events.

I don't want to replace the whole bus, because app code may hold the default instance. Instead I reset only the state that the looper reset leaves behind. Using reflection, I poll the poster's queue until it returns null and then set handlerActive to false. I do this while synchronized on the poster, since its enqueue probably locks on itself. A test should show that after a previous test leaves a main-thread post pending, a new post in the next test is delivered and the stale one is not.